The shrink-to-content code in the unified native ad wrapper writes measured sizes back into the attribute arrays with explicit boxing calls, such as wrapping an int in an Integer before storing it in an Object array. The compiler boxes these values automatically, so the calls are just noise, and they flag up as redundant in lint and IDE inspections. The same pattern repeats for the ad label, headline, body, price, store and advertiser assets. I want that code cleaned up to plain assignments, with the layout results for every asset left exactly as they are now.

Each text asset in the unified native ad wrapper has an attribute array of Objects. Index 19 holds a Boolean that turns on shrink-to-content, and indices 3 and 4 hold the width and height as Integers. When the flag is set, the code clones the array so the caller's array is never changed, then calls measureSize with the view and the current width and height. If a measured dimension comes out smaller than the stored one, the code writes it into the clone. It does this today through Integer.valueOf on the int returned from measureSize. The values are then cast back with (Integer) when the BALayout.LayoutParams are built.

Nothing is broken here. The valueOf calls are redundant because assigning an int to an Object array element already autoboxes, and the compiler emits that same Integer.valueOf call. So dropping the explicit call to leave plain assignments like adTextAttr[3] = mSize[0] produces the same bytecode and the same runtime objects. Integer caching behaviour doesn't change either. The only gain is readability and quieter inspections, which is worth having because this block is copy-pasted six times and the noise makes real differences between the copies harder to spot.

I thought about a deeper refactor, since the six copies are nearly identical and could go into one helper that takes the view and the attribute array and returns the adjusted clone. The comment near the ad label block already explains the clone semantics once, which suggests a shared helper would be natural. But that changes structure and raises questions about ordering with the addView calls and the headline's hide-instead-of-remove handling. This pass is a mechanical cleanup that matches the other small tidy-ups going in alongside it in the sibling wrappers: redundant casts on emptyPanel.getObject(), fully qualified type names reduced to their imports, and a stray double semicolon. So I keep the shape of every block and only drop the boxing call.

The edge cases stay as they are. The element at index 3 or 4 must still be a non-null Integer for the comparison's unboxing to work, and that is the caller's contract. The strict less-than comparison is kept, so a measured size equal to the box still leaves the original value. Either dimension may shrink independently, and the clone still happens before any write, so repeated calls with the same viewAttr start from the full box again. The target type is Object, so the assignment boxes to Integer, not some other wrapper. That matters because the later (Integer) casts would throw ClassCastException if a different type ended up there.

Nothing else in this file needs to change for this. I apply the edit the same way to the ad label, headline, body, price, store and advertiser blocks so the six copies stay textually parallel. If there are other valueOf boxings elsewhere in the file, they probably deserve the same treatment, but I'd check them rather than assume.

For testing, a behavioural check should pin down that with shrink-to-content on, a text shorter than the given box gets LayoutParams whose width and height match the measured size when smaller. It should also confirm that the caller's attribute array still holds its original Integers afterwards, and that the elements at 3 and 4 in the laid-out result are Integer instances. Running the existing ad layout against a sample ad before and after should show identical view bounds.